When a Fyber rewarded ad finishes loading only after its fetch has already timed out, that late ad is wasted. The next cache request should pick it up, report it cached and let it be shown. Instead the slot stays unusable and the ad never serves.

Today fetchAd reports a cached intent when the same screen already holds the slot or when no screen is claimed. After a timeout the slot's screen is cleared, so the late intent is reported as cached without the screen being claimed again, and showing it probably fails. The fix is to have the cached-intent branches, both rewarded and interstitial, set currentRewardedAdScreen or currentNonRewardedAdScreen to the requested screen. The timer also has to be handled. It is started only after performRequest returns, and a synchronous failure that performRequest reports leaves it running, which can later fire a spurious timeout. I will start it before the request, call stopTimer in performRequest's catch, and stop it when the timeout fires. I will also unregister the lifecycle callbacks before registering them, so repeated init does not register them twice.

The test uses a timing-out Fyber serve. It caches, sleeps past the timeout, and expects AdCachingFailed. Then it caches and shows again and asserts that FyberActivity is the next started activity.